The deferred helpers (await, call, callInBackground, forResult, forException, forCanceled) work on an untyped deferred. The result type a caller asks for is never tied to the deferred passed in or handed back. Every result is cast without a check, so a mismatch only fails at run time, far from its cause. Callers that chain work, such as the HTTP request code that waits for a built request, cannot get a typed value. I want these helpers to carry the result type from producer to consumer. Awaiting or chaining should then yield the right type without casts, and behaviour should not change.

Right now `DeferredTasks` declares generic functions like `await<TResult>` and `call<TResult>`, but their parameters and return values are the raw `DeferredTask`. The generic parameter floats free. In `getResult`, `deferred.result` is cast to `TResult?` under `@Suppress("UNCHECKED_CAST")`, and `setWaiter` has to pin `addSuccessCallback<Any?>` by hand. A caller can await a deferred that holds a String and ask for an Int, and the compiler accepts it. The error only shows up as a ClassCastException wherever the value is first used.

The fix is to make the deferred type itself generic and use that everywhere in this object. I want an abstract deferred parameterised on its result, with `getResult` returning `TResult`, a typed `continueWith`, and the `CallableTaskRunner` that completes it living beside it in `app.deferred`. Then `await`, `call`, `callInBackground`, the three `for*` factories, `getResult`, `setWaiter` and the timed `await` can all take or return that typed deferred. The unchecked cast and the explicit `<Any?>` go away. I could keep `DeferredTask` and add typed wrappers around it, but that only moves the cast somewhere else. It also leaves two parallel APIs to maintain, so I'd rather change the signatures outright.

While I'm in `call`, I'll pull the try/catch body out of the executor lambda into a small static helper. It completes a runner from a callable: the result on success, the exception as-is for any `Exception`, and any other `Throwable` wrapped in a `RuntimeException`. Other code that runs a callable on its own executor can then reuse exactly these semantics instead of copying the block. `call` becomes a one-line `executor.execute` of that helper.

The executors are currently reached through `TaskExecutors.getUI_THREAD_EXECUTOR()` and similar getter calls. The new deferred base class refers to `TaskExecutors.BACKGROUND_EXECUTOR` directly, so I'll use the property form (`UI_THREAD_EXECUTOR`, `BACKGROUND_EXECUTOR`, `IMMEDIATE_EXECUTOR`) here too. `TaskExecutors` itself probably needs adjusting to expose them that way, and I need to check that. The import of `app.tasks.CallableTaskRunner` goes, because the runner now sits in the same package. Every other caller of these helpers, Java and Kotlin, needs a look for places that passed or stored the untyped deferred. The request code's `rawRequest` should become a typed deferred of `RawRequest`, so `DeferredTasks.await(rawRequest)` yields a `RawRequest` directly.

Some behaviour has to stay exactly as it is. `await` still calls `Preconditions.checkNotMainThread()` first. `getResult` still checks cancellation before the failure path, so a canceled deferred raises `CancellationException` and does not wrap a null exception. The waiter is still registered for success, failure and cancel on the immediate executor, so it is released on whatever thread completes the deferred. Non-`Exception` throwables still arrive as a `RuntimeException` whose cause is the original.

Tests should pin down a few things. `forResult(x)` awaited returns `x` with its static type. `forException(e)` surfaces `e` through the failure path of `getResult`. `forCanceled()` makes `getResult` throw `CancellationException`. A callable run through `callInBackground` that returns a value completes successfully, and one that throws an `Exception` completes with that same instance. One that throws an `Error` completes with a `RuntimeException` wrapping it. The timed `await` on an already-complete deferred returns at once without blocking, and on a deferred that never completes it throws `TimeoutException`.